The bean classes repeat the same fields and getters again and again. In MainGroupBean, the pintuan ad bean and the pintuan list item each re-declare fields that other beans already model. Collapse these duplicates so each shared shape is defined once, while JSON parsing and the callers of the getters keep working unchanged.

Right now MainGroupBean.PintuanAdInfoBean declares its own ad_img and getAd_img(). PintuanListBeanX.PintuanListBean redeclares goods_id, goods_name, goods_cover and pt_price, each with a getter, next to goods_type and sold_num. The same goods fields also appear in JoinGroupBean, and the ad fields appear in the HomeBean module ads. So the fix is to make these classes extend the existing shapes. PintuanAdInfoBean becomes a subclass of SeckillBean.AdInfoBean. PintuanListBean extends ConfirmationGroupOrderBean.GoodsInfoBean and keeps only goods_type and sold_num.

I'm using inheritance and not copying the fields because the other beans are being reshaped the same way. I still need to check that AdInfoBean and GoodsInfoBean actually declare those exact field names and getters. I also need to check whether they carry extra fields. Gson, if that's the parser, fills inherited private fields, but that is worth confirming. A test should parse a sample pintuan payload and assert that getGoods_id, getPt_price, getGoods_cover and getAd_img still return the values from the payload.